Every dialog starts NetService with a bare integer for "serviceType", such as 16, 17 and 22 in the forum detail dialog. These magic numbers say nothing about which request they trigger, are easy to mistype, and have to be kept in sync with the service by hand. Callers should name the request they mean, not repeat its number.

DialogForumDetail puts raw integers into the intent. It uses 16 for the praise intent handed to PraiseOnClickListener, 17 for posting a comment, and 22 for the delete request. The other dialogs do the same: wish, lost, campus, confession, grade and line-course each use their own numbers. DialogLineGradeDetail also compares msg.what against 5 and 4. The only place these values are explained is in scattered comments. I want NetService to own a named constant for each request type, and callers to use those names. In this file those are WALL_FORUM_PRAISE, WALL_FORUM_COMMENT and WALL_FORUM_DETETE. The "DETETE" spelling is probably worth keeping consistent across all the names rather than fixing in one place only.

The values must not change, because NetService presumably switches on these ints. Each constant has to equal the number it replaces. Otherwise the forum praise, comment and delete requests would quietly go to the wrong handler. A check should pin WALL_FORUM_PRAISE to 16, WALL_FORUM_COMMENT to 17 and WALL_FORUM_DETETE to 22. The other dialogs changing at the same time need the same check, and so do the msg.what comparisons against AVG_GRADE and AVG_POINT.